When I delete a design in the editor, the editor empties but loses the widget size it was working at. A design created and saved next is then not stored under that size. After a delete, the editor should keep its size, so the next saved design lands at the same widget size.

Right now DeleteDesignListener empties the editor, when one exists, by calling editor.setElements(new ElementList()). A fresh ElementList probably carries some default widget size rather than the one the editor was showing. The next save reads the size from the element list, so the design ends up filed under a different size than the user was working in. The cleanest fix sits here. I read the current WidgetSize from editor.getElements() before replacing the list, then set it on the new ElementList through setWidgetSize. That avoids changing ElementList's constructor or the editor's general reset behaviour, which other callers may rely on.

The null-editor path stays as it is. The onDeleted listener still receives null. A test should start at a 2x2 size, save a design, delete it, add an element, save again under a new name, and check that DesignFiles lists only the new name at SIZE_2X2.